The save-loading percentage screen divides progressValue by menuCursor, a field that also tracks menu selection. If the cursor changes between startLoading and drawing, or if startLoading is skipped, the displayed percentage is wrong or the draw divides by zero. The loading progress should have its own denominator so the percentage does not depend on menu state.

startLoading currently records startTime, sets menuCursor to 10, resets progressValue and switches screenState to 21. The non-Loader branch of drawLoading2 then prints progressValue * 100 / menuCursor followed by "%". menuCursor is a cursor, so any menu code that moves or resets it while the loading screen is up changes the divisor. That skews the percentage, or gives zero and throws. Overloading it this way is the root problem. I'll add a dedicated int field, progressTotal, next to progressValue. startLoading sets it to 10, and drawLoading2 divides by it. menuCursor is then left alone, so I also drop the write to menuCursor in startLoading. Any code that relied on that side effect still needs a look.

An edge case remains. If drawLoading2 reaches this branch without startLoading having run, progressTotal is still 0 and the division still fails. I'll keep the comments stating that precondition and update them to name the new field. A test should check that after startLoading, changing menuCursor does not change the text shown, and that progressValue 5 renders as "50%".